The callback that handles the features screen's server response no longer matches the features activity. It reads and writes activity fields under names the activity probably does not declare: the source flag, the feature SKU, the wide image path, the feature list, the sample-report languages, the title button, the content layout and the no-data view. As a result the screen's code does not build, or cannot fill the screen. I want the callback wired to the activity's real fields, so the features page loads and shows its title, image, feature list and languages exactly as it is meant to.

Today onResponse in FeaturesLoadCallback branches on whether the activity's source string equals "COMBOFEATURE". In the combo branch it dismisses the progress dialog if one is showing. It then parses "productset", picks the product keyed by the activity's feature SKU, and stores the name in pendingFeatureSku and the description in subtitle. The "wide" entry of imagePath goes into a field. The feature list is replaced with a fresh ArrayList and filled from "features" when that array is present. When sampleReports exists, the callback builds a JSONObject under "languages". It also sets the title button text to the name with commas stripped and calls buildSections. The other branch does the same from the top-level "title", "productDetails" and "imagePath" keys. At the end, the content layout is hidden and the no-data view is shown.

The logic is fine. The problem is that the field names the callback uses (fromSource, featureSku, detail, languageList, languagesInfo, productTitleButton, featuresContent, noDataView) are probably not what FeaturesActivity declares. The activity's fields appear to be from, featuresku, discription, languages, getLangugages, btProdTitle, featuresContentLayout and tvNoData. I still need to confirm each one against the activity before relying on that. Some of those names are oddly spelled, but they are what the activity exposes, so the callback has to use them as they are.

I could add fields or accessors on the activity under the callback's current names, or rename the activity's fields. Either choice would mean touching the layout lookups and any other callbacks that already use the activity's names. Duplicate fields would be worse still, because two names would point at state that can drift apart. Pointing this one class at the existing names keeps the change to this file and leaves the behaviour exactly as it is. I am not changing the branching, the parsing keys, the comma stripping, or the rule that stores the discounted price only when deepLinkData is non-null and non-empty.

A few edge cases carry over unchanged and are worth keeping in mind. The feature list is replaced even when "features" is missing, so an earlier product's entries never linger. The sample-report languages object is only reassigned when sampleReports is present, so an older value can survive a product that lacks it. Calling equals on the source string still throws if that field is null, just as before. The commas are removed only from the button text; pendingFeatureSku keeps them.

Beyond this file, I should search the project for any other users of the old names, such as other listeners on FeaturesActivity. If anything still refers to fromSource, languageList or productTitleButton, it will fail the same way and needs the same treatment. I also want to check that the activity's fields are visible to this class from its package, since the callback touches them directly.

For tests, the first requirement is that the project compiles. Beyond that, a test should feed a combo response with a productset entry keyed by the activity's SKU. It should check that btProdTitle shows the name without commas and that languages holds the features in order. It should also check that getLangugages wraps sampleReports under "languages", and that discription is the wide image path. A second case without a "features" array should leave languages empty, not stale. Finally, a test should confirm that featuresContentLayout and tvNoData end up toggled the way the code's final statements set them.